The listener on the order history toolbar back arrow and on the image viewer's close button is called just `ClickListener`. That name hides that its only job is to finish the activity. Give it a name that says it closes the screen, so readers don't have to open it to find out.

In MaterialOrderHistoryActivity the toolbar navigation listener is built as new ClickListener(10, this). ImageViewerActivity uses new ClickListener(9, this) for btnClose. The class takes a mode and an activity, but onClick just calls activity.finish() and ignores the mode. Its doc comment already says both uses finish the screen. The generic name is the only problem: the behaviour is right. So I am renaming the class to FinishClickListener and leaving it alone otherwise.

I am keeping the mode argument and the values 9 and 10, so the constructor signature stays the same and each call site only changes its name. Removing the unused parameter is a separate cleanup. Both imports from the textinput package need updating along with the constructor calls. Any other place that references ClickListener probably needs a search too, or the build breaks. For a test, check that clicking the order history back arrow and the image viewer close button each still finishes the activity.